When a Swift group repository gets a cache miss and one of its members throws an error, such as a missing blob, an I/O failure or an unexpected exception, that member is simply left out. If no member returns 200, the group caches a 404 for the path, so a temporary member failure makes the content look absent until the negative cache expires. Transient member errors should still produce a not-found response, but they should not be cached as not-found.

Today `getAllSafely` loops over the members and catches `MissingBlobException`, `IOException` and generic `Exception`. It only logs them, so a member that threw has no entry in the `responses` map. The caller filters for status 200. When nothing is left it calls `groupFacet.cacheNotFound(path)` and returns `notFoundResponse`. The comments already admit that errors end up cached as 404. The root cause is that the failure is thrown away before the caller can tell "every member said not found" apart from "a member broke".

I'll have each catch block put a synthetic `Response` for that member, built with `Status.failure(500)`. The error then survives into the map. In the empty-success branch I check whether any response has a status code of 500 or more. If so, I log and return `notFoundResponse` without caching. Otherwise I cache the 404 as before. This also covers members that return a real 5xx response rather than throwing, which is a sensible widening.

I prefer this to passing a separate "had error" flag back, because the map is already the shared result, and nothing else about the return shape has to change. Still, I should check that nothing downstream iterates `responses` expecting only real member responses. Tests should cover three cases: one member throws IOException and another returns 404, which gives 404 with no cache call; all members return 404, which caches; one member throws and another returns 200, which gives success.